The activities list test only checks that the status texts appear and that tapping a row opens the event page. Nothing verifies each row's layout: the event picture sitting beside its state label, with a placeholder showing until the image loads. A broken row layout would go unnoticed.

In ActivitiesTest, the test launches NiceActivitiesActivity and waits until the screen shows both "进行中" and "已结束". It then takes the first ListView and taps row 0, asserting that the started intent's extras carry the event page. It never looks inside a row. So if the picture view disappeared, moved out of line with the state label, or showed blank space while loading, the test would still pass.

I plan to check row 0 just before the tap. I'll look up iv_background and tv_state by id and use the existing Screens.inRow helper to assert they share a row. Then I'll cast the picture to Fresco's SimpleDraweeView and check that getHierarchy().hasPlaceholderImage() is true. That works without any network load, since under Robolectric the image probably never arrives. The cast also pins that the picture is a drawee. If the layout ever swaps it for a plain ImageView, the test fails loudly.